The helper that every listener uses to push a value into a coroutine producer channel is called pp.t_2. From that name no reader can tell that it is the shared "try to send" path. The scroll, click, swipe and playback listeners all call it, and a doc comment refers to it too. I want it to carry a descriptive name that says what it does, with every caller and comment updated to match. Behaviour must not change, so the code becomes easier to follow and review.

At present VisibleRangeScrollListener builds an IntRange from the first and last visible positions in each branch of its variant switch. It hands that range and the stored ProducerScope to pp.t_2.p, which offers it to the channel. The same helper is used by ClickListener to emit Unit, by PageSwipeListener to emit a SwipeDirection, and by PlaybackEventListener for every event it forwards (ActiveItem, NoItem, MediaItemFinished, MediaItemChanged, ProgressChanged). The name t_2 says nothing, so anyone reading these listeners has to look up the helper to see that it is just a non-suspending send.

I'm going with a plain rename to pp.TrySend and keeping the static method p and its argument order. Changing how the listeners send, for example calling a channel method directly, would touch the send semantics. That is outside the scope of a naming cleanup. In this file the constructor's doc comment names the class, so that text has to change along with the four call sites in cases 0, 1, 2 and the default branch. Other files import pp.t_2 explicitly and need their imports rewritten. There may be more callers elsewhere in the project that still need a look. In the same pass I'm giving the semantics setter helper n2.u_2 a readable name, SemanticsPropertySetters.

No behaviour should move. The variants still compute the same ranges, and the default branch still sends only inside its existing guard. The compiler catches any missed caller. A test should check that a scroll event still delivers the expected IntRange to the channel, and that a click still delivers Unit.